Several repository and startup classes import types under aliases, such as `NamiApi` imported as `ApiService`, `AppDataStore` as `NamiManager` and `Logger2` as `Logger`. The names in the code then differ from the real types, which makes it harder to read, search and navigate. Each type should be referred to by its real name.

In `DeviceRegistrar`, `network.response.NamiApi` is imported as `ApiService`, and the `namiService` constructor parameter is typed with that alias. Someone reading the class sees `ApiService` and has to check the import to learn it is `NamiApi`. The same alias appears in the other repositories, and some files also rename `DeviceRegistrar`, `AppDataStore`, `Logger2` and `Paywall`. None of these aliases seems to resolve a name clash in these files, so plain imports should work. I will make each import plain and use the real type name at every use site: constructor parameter types, `Logger2.debug` and `Logger2.error` calls, and the `List<Paywall>` parameter.

Behavior does not change. It is a pure rename within each file. One edge case is an unaliased name colliding with another import in the same file. For example, `FontCache as NamiState` stays aliased in one file, and any similar case probably needs a look. The test is that the project compiles and the existing tests still pass.